Activity liveness checks across the app go through ActivityUtils, which is being retired. Its lifecycle checks go by several names (isAlive, isActive, isActivityAlive). QaDetailActivity still imports ActivityUtils and calls it in its answer-loading path. It should use the same shared liveness check as the other screens, so the code stays consistent and builds once ActivityUtils is gone.

QaDetailActivity imports app.sdk.utils.ActivityUtils and calls ActivityUtils.isAlive(this) right after it stores appItem, answerItem and content. If the activity is no longer alive it returns early. The other screens (SubmitIssueActivity, UserInfoActivity, GamePreferenceActivity, SdkVipActivity, FleaMarketActivity) are moving to app.sdk.utils.AppUtils.isAlive. This file should follow the same move. Because no other AppUtils is imported here, I can swap the import to app.sdk.utils.AppUtils and call AppUtils.isAlive unqualified. SubmitIssueActivity has to fully qualify the name because it already imports app.util.AppUtils, but that clash does not happen here.

The early return stays in the same place, with the same polarity. The fields are still assigned before the check, as they were. The existing comment notes that appInfo is dereferenced without a null check. I am not touching that here, because this task is only the utility swap. A test should confirm that the method returns without touching views once the activity is finishing.